ApplianceFirmupdateListActivity no longer lines up with the code around it. Its toolbar setup calls action-bar methods under short, unclear names. Its sorting and display logic asks appliances and AppUtils yes/no questions whose names say nothing about what is checked. Its error callback does not match the name the progress listener now uses. As a result the screen falls out of step with the reworked appliance model, utilities and listener interface. Please bring this screen up to date so it compiles against them, and keep the current behaviour for titles, back navigation, ordering, visibility and error display.

Right now the toolbar code gets the support action bar and calls `y(title)` and `s(true)` on it. From the sibling activities these are the title setter and the display-home-as-up switch, so they become `setTitle` and `setDisplayHomeAsUpEnabled`. In this method the action bar is read before `setSupportActionBar(toolbar)` runs, and I am keeping that order. I am only naming things here, and that ordering deserves its own look later. The error callback is named `onError4`. The listener it implements now declares `onError(String)`. The `@Override` would break the build unless the name matches, and the body (dismiss progress, then show the message if it is non-null) stays as it is.

The main work is in `getApplianceSortGroup` and `getDisplayMode`. They call `isRegistered`, `isUndetected`, `isUnknown`, `isHidden` and four numbered `passes…Filter` checks, each paired with an `AppUtils.is…FilterActive` guard. The appliance model and AppUtils now expose descriptive predicates for these: complete support, incomplete data, extra data, the legacy air cleaner, and region or mode checks paired with country checks (not Japan, US/Canada, Taiwan, Egypt). I am mapping each old call onto its new counterpart one-for-one. The branch order and return values stay the same: group 1/4/2/3 for sorting, and 0/1/2/3 for display mode. I am not reworking the logic, so nothing moves between groups. `getDisplayMode` also checks `succeedData == null` a second time, which can never be true at that point. That check stays for now.

What I have to verify is that each pairing is correct, for example that the global-build guard really goes with the not-Japan check. Other files that implement the same listener, and callers of the old ApplianceInfo and AppUtils names, also change in step and need a pass. A test should pin the mapping. For appliances built to satisfy each predicate in turn, it should assert the expected sort group and display mode, including the 0 result when each region guard is active and its country check fails. It should also check that calling `onError` with a message dismisses progress and shows that message.